The data-binding mapper still builds the invite reward screen's binding under its old, opaque class name. That class is now called FragmentInviteRewardBinding, so the mapper must create it under that name, or the project will not compile and the screen cannot inflate.

For layout id 1, when the view's tag is "layout/activity_invite_reward_0", the mapper currently returns a new m72(component, view). Any other tag falls through to the throwing path, which names the layout and the tag it received. The binding class for this layout now goes by FragmentInviteRewardBinding. This is part of a wider renaming: BaseBindingDialog replaces ax0, and MultiTypeAdapter replaces iw0. So the import and the constructor call here have to follow. The "Fragment" prefix on a binding for an activity_ layout is unclear, but the name is what the binding class is called now, and I keep the tag string and case number as they are.

The fix is just a rename: swap the import and the constructor in the one case branch. The other imports and branches stay untouched. Callers probably never name the binding class directly, because they go through the mapper. Still, every other place that names m72 needs a search. A test should inflate activity_invite_reward and check that it gets a FragmentInviteRewardBinding. It should also check that a wrong tag still throws.